The app is moving from the old support library to AndroidX, and MainActivity's shared helpers are being renamed. HomeActivity still imports the support-library ViewPager and calls the old helper names, so it no longer builds. It should compile against AndroidX and the renamed helpers, with the home screen behaving exactly as before: the same header, the same activate-button logic and the same SIM operator check.

HomeActivity imports android.support.v4.view.ViewPager. It calls MainActivity.getContext() to reach the TelephonyManager in isTargetSimOperator, and in its start path it calls MainActivity.removeExtraHeaderViews() and then MainActivity.hasGuid(). That last call decides whether showHtmlHeader gets View.GONE or R.string.btn_activate for the button. Now that the dependency is AndroidX and the helpers are renamed to getApp, clearHeaderViews and loadGuid, none of these references resolve. I could leave the old names in MainActivity as delegating aliases, but then two names do the same thing. A single consistent rename across the callers is cleaner, and SubscriptionActivity and QTicketActivity get the same treatment. I still need to search for any other callers left behind.

This is a mechanical swap, and the logic should not change. One thing to check: loadGuid sounds like it reads from storage, and elsewhere it runs on a background task. So I should confirm that calling it here at start-up on the main thread is cheap enough. getSystemService("phone") on the application context should return the same TelephonyManager as before. A test should check three things: the activate button appears only when no GUID is stored, the header views are cleared before the header is redrawn, and isTargetSimOperator still returns true only for "46003".